With no saved home choice, the home grid should offer the tiles an agent's rights allow: 客户中心, 客户登记, 客户转介, 销售记录, 变更记录, 合同与放款完善, 客户预约, 同类盘客 and 任务. An agent without those rights, such as zhaoliu, should see none of them but still get the general tiles like 成交录入 and 房贷计算器. Nothing currently pins this down, so a grid showing tiles that fail on tap, or hiding needed ones, would go unnoticed.

The home grid's tile set is only pinned here for single tiles such as 房贷计算器 opening MortgageCalculatorFragment. Nothing checks which tiles the default grid offers per agent. A saved "Options" preference would override the default, so each test first removes it from PreferenceScope.System before calling MobilePages.main(). The Mine tab is getting the same treatment in its own tests, so both pages should follow the same rights and be checked the same way.

I'll read the rendered text through MobilePages.screen() and match each name with a trailing "|". That way 任务 or 客户中心 appearing inside some other label with text after it can't give a false pass. For the default agent, I assert that all nine tiles are present. For zhaoliu, logged in through StandInSession.logInAs on device-e004, I assert that each of the nine is absent. On their own, the absence checks would also pass if the grid failed to render, so I first require 成交录入 and 房贷计算器 to be present. The doc comment on the positive test names six tiles while the loop checks nine, which I should reconcile before settling it.